When a screen is pushed into main_container from the home activity, the tab pager underneath is not covered. It can show through the pushed screen, and it can probably still take touches. The pushed screen should fully cover the home pages. They should come back once the user pops it with back.

Right now the pager is set up with an offscreen page limit of 5, so the tab fragments stay alive, and replaceFragment puts screens into main_container on the back stack. Nothing changes the container's background or the pager's visibility while such a screen is showing. If the pushed fragment's root has no opaque background, the pager shows through. The fix belongs where the back stack count changes, not in every caller. So I'll register an OnBackStackChangedListener on the support fragment manager next to the pager setup. When the count is greater than zero, fragmentContainer gets a white background and viewPager becomes INVISIBLE; when it drops back to zero, the background goes TRANSPARENT and the pager is VISIBLE again. I use INVISIBLE rather than GONE so the pager keeps its layout and its pages survive.

In the test for replaceFragment, I'll assert that the pager is INVISIBLE after the push and VISIBLE again after popBackStackImmediate. Separately, in MainFragment, the week strip is added into single_week_view_container each time it is set up, and that setup runs again on resume. That probably stacks duplicate strips. I'll switch that to replace, and add a test that the container has exactly one child.